The mono-to-stereo audio processor uses a fixed 4096-byte scratch buffer. Any mono block larger than 2048 bytes cannot fit its stereo output there and breaks processing. Larger input blocks should convert correctly, because real streams can deliver blocks of varying size.

At present tempBuffer is allocated once at 4096 bytes and set to little-endian. Converting mono to stereo doubles the byte count, so the scratch space holds the output of at most 2048 input bytes. The method returns early only when primary's limit is exactly 4096 or 4096 + 512. Every other limit goes into the copy loop. Any block over 2048 bytes that is not one of those two sizes therefore overruns tempBuffer, probably with a BufferOverflowException.

Before resetting positions, I check tempBuffer's capacity against limit * 2. When it is too small, I allocate a replacement of that size and set little-endian order again, since a fresh ByteBuffer defaults to big-endian. The buffer grows but never shrinks, so repeated large blocks reuse it. I prefer this to a larger fixed allocation, which would only move the ceiling. A test should feed a block above 2048 bytes, check the output is correct, interleaved and little-endian, and check that smaller blocks still behave as before.